Split Files loses the accounts and categories that were created earlier in the same session, if the file has not been closed since. Their transactions and balances are missing or wrong in the split result. A split should keep everything the session has added, not only what existed at the last Close.

Right now the split closes the currency files and runs compressAccountFiles2 and compressCategoryFiles2. These copy the current accounts and categories to the temporary file, and the random access files are reopened before each transaction step. Those files are probably opened by name through the index files. The indexes seem to be written only at Close, so any account or category created since then has no entry on disk. After the reopen, its name is unknown, and the split drops or misplaces it. Before any of that runs, I'll save both indexes: Jabp.as.saveIndex(Jabp.as.ai) and Jabp.cs.saveIndex(Jabp.cs.indexFile). This is simpler than tracking the new names through each step. Saving at that point is harmless, because Close would write the same content anyway.

The existing split test should close and restart after startFresh. Then it adds a Cash account and the Food category, with entries on both sides of the split date. It should pin down Cash's balances and row count in the new file and in the old file. Food's totals must include Cash's purchase.